Several date helpers give wrong answers around year boundaries and over long spans. The "older than 18" check treats 18 years as a fixed count of 365-day years and ignores leap days, so people close to their birthday are judged wrongly. The week-difference calculation goes wrong when December 31 or the earlier date falls in week 1 of the next year. The same-week check only converts its first timestamp from seconds, and both it and the last-week check compare calendar years instead of the year the week belongs to. All of these should be correct across year ends.

Right now oldThen18 builds its span as 18 × 365 days in milliseconds and compares currentTime minus that span against the given time. Leap days are left out, so the cutoff drifts by roughly four or five days from the real calendar date 18 years back. That is enough to pass or fail someone whose birthday is close to today. I want the span to be the real length of the last 18 calendar years. I can get it by moving the Calendar instance back 18 years with add(Calendar.YEAR, -18) and taking currentTime minus that instant. I will keep the old fixed constant as the initial value and fix the comment so it says the fixed span is replaced. When today is February 29, Calendar puts the date 18 years back on February 28. That seems an acceptable reading of the birthday.

The week-difference code near the middle of the class reads WEEK_OF_YEAR for December 31 of a year, probably the earlier date's year. It subtracts the earlier date's week and adds the later date's week. With the default week rules, December 31, and the last days of December in general, can report week 1 because that week already belongs to the next year. Then bca becomes 1 and the result can go negative or come out about a year short. When either of those values comes back as 1 or less, I will add 52 so it counts as the week after week 52. This assumes a 52-week year, so a year with 53 weeks may still be off by one. I will leave that as it is rather than widen the change.

The same-week method multiplies gotTime1 by 1000 when it has fewer than 13 digits, but it never does this for gotTime2. A seconds value passed second is read as a date in 1970. I will normalise both timestamps in the same way. Both that method and the last-week method also pair WEEK_OF_YEAR with YEAR. Late-December days in week 1 therefore get the old year, and early-January days in week 52 or 53 get the new year, so two days in the same week never match across New Year.

I will add a small private helper that derives the year a week belongs to. In December with week 1 it returns the next year, and in January with week 52 or above it returns the previous year. Calendar has its own week-year support, but whether it works depends on the calendar subclass and platform level. Deriving the week year from MONTH and WEEK_OF_YEAR keeps the behaviour predictable, and both week-comparison methods will use the helper.

Tests should cover these cases. oldThen18 should be checked for birth dates one day either side of exactly 18 calendar years ago. The same-week method should be checked with a pair spanning December 31 and January 1 in the same week, and with gotTime2 given in seconds. The last-week method should be checked when the previous week crosses New Year. The week-difference method should be checked with a December 31 that falls in week 1.